Several local variable names in the purchase events manager make the logic harder to follow than it should be. The flag for whether the expected invoice ID set was already empty is named as if it meant the opposite, so a comment has to correct it. The purge condition, the map of tallies being saved, and the "SKU newly added" flag also have clumsy or misleading names. I want these renamed to say what they hold, with the comment trimmed to match. Behaviour must stay exactly the same. This code decides when the query profile is purged and which SKUs a failed consume rolls back, so readers need to get it right.

In the invoice handling path, inside `synchronized (stateLock)`, the code first records `expectedInvoiceIds.isEmpty()` into `wasFirstArrival`. It then removes the arriving invoice ID and purges the special events query profile only if three things hold: `expectedInvoiceIdsQueryProfileArgs` is non-null, the set was not empty before the removal, and the set is empty now. The trouble is `wasFirstArrival`. It is true when the set was empty before the removal, which has nothing to do with a first arrival. The comment above spends a clause saying "wasFirstArrival holds when the set was already empty" just to undo the name. The combined condition, `removeSpecialQueryProfileIf`, reads like half a sentence.

I'll rename these to `wasEmpty` and `shouldPurgeQueryProfile`. With `!wasEmpty && expectedInvoiceIds.isEmpty()` the intent, "this removal drained a non-empty set", is plain from the names. The comment can then drop its correcting clause and keep only the worked example. With {7}, invoice 7 removes the only entry and purges. Invoice 9 arriving to {7}, or to an empty set, does not purge. I keep that example because it pins down the edge cases better than prose.

I considered inverting the flag into something like `wasNonEmpty` to avoid the negation. That would change the expression's shape as well as its names. A straight rename keeps the boolean logic identical, so I'll leave the structure alone and only fix the words.

The persistence code builds a map from `consumedSkusById`. It drops entries whose event ID has a pending consume future in `pendingConsumeFuturesById` or already appears in `consumedIds`. It saves the result through `tallyStore.save` and logs its size and keys. The map is currently called `persistFilteredPartialEvents`, a verb phrase for a value. `partialTallies` matches the comment above it ("Only partial tallies are persisted") and reads naturally in both the save call and the debug log. In the consume path, `addIsNewlySku` holds the result of `consumedSkus.add(sku)`. It is false when the SKU was already tallied. It is captured in the `mapLeft` lambda, so the rollback only removes a SKU that this call added. `isNewSku` says that directly. The variable stays effectively final, so the lambda capture still compiles.

Nothing outside these methods refers to these locals, so no other code in this file needs to change. The same cleanup is happening in sibling classes: `inAppProductType` becomes `queryParams` in the inventory manager, `stopWatch2` becomes `processingStopWatch`, and `connectorLocale` becomes `requestedLocale`. `NonEmptyString.of2` becomes `maybeOf`, which is package-visible, so its callers still need a look to make sure they are all updated.

No new test is needed for a rename, but the existing tests should still hold these behaviours. The profile is purged exactly once, when the last expected invoice ID is removed from a non-empty set. It is not purged for an unexpected ID or when the set was already empty. Persisted tallies leave out events that have a pending consume or are fully consumed. A failed acknowledgement rolls back a SKU only if that call newly added it. If any of these is not covered today, that is worth adding while I'm here.